This class does not compile against the app's generated resource class. It imports resource groups as if they were standalone classes named `R$string`, `R$drawable` and `R$color`, and refers to every string, drawable and color that way. The build should resolve these references through the normal Android resource class. The chart titles, toast messages, dialog texts, passkey failure icon and chart line colors should keep showing exactly as intended. This matters because the whole module fails to build until these references resolve. Several sibling classes in the package have the same problem and should be fixed the same way.

This class dispatches callbacks to several screens. Its handlers read resources through names like `R$string.Switch_Earnings_Chart`, `R$string.Sign_Up_Step_3_Tips`, `R$drawable.icon_passkey_dialog_failed` and `R$color.white_bg_hashrate_line_color`, and it imports `com.midalix.midalix.R$string`, `R$drawable` and `R$color` as if they were top-level types. The Android build generates one class, `R`, with nested classes `string`, `drawable`, `color` and so on. In source those nested classes are reached as `R.string` and the others. A `$` form names nothing the compiler can find from an import, so every one of these references fails to resolve and the file does not build.

The fix is to import `com.midalix.midalix.R` and write each reference as `R.string.X`, `R.drawable.X` or `R.color.X`. The code also suggests another route: import each nested class directly, such as `com.midalix.midalix.R.string`, and keep short names like `string.Resend`. I'm not taking it. A bare lowercase `string` or `color` reads badly next to locals and fields, and `R.string.X` is what every Android reader expects. The sibling files also move to the plain `R` import, so the package stays consistent.

I'm doing this as a one-for-one swap, so each old import line becomes `import com.midalix.midalix.R;` and the header ends up with that line three times. Java ignores a repeated single-type import of the same type, so this compiles. It is only redundant, and I can collapse it to one line without any change in behaviour. The identifiers after the dot stay the same everywhere. That includes `Switch_Earnings_Chart`, `Switch_Hashrate_Chart`, `Password_Confirmation_Not_Match`, the four `Cancel_Revenue_Distribution_Tips_*` strings, `Passkeys_Maximum_Tips`, and the two `Line_Chart_Label_*` labels. So the resolved ids, and what users see, are unchanged.

Some edges need care. The imports `ForceDialog$OnBtnSureClickedListener` and `ScreenShotShareDialog$OnButtonsListener` also contain a `$`, but they are not resource classes. I'm leaving them alone here and will check separately whether they resolve as written. The `Passkeys_Maximum_Tips` value is still passed through `String.format` with the passkey count. The `Cancel_Revenue_Distribution_Tips_Title` and `_Content` strings still have `*` replaced by the currency's display code. Only the way the format strings are found changes, and their content stays the same. I'm not touching the surrounding logic: the visibility values 0 and 4, the "earnings" and "hashrate" tags, the `"  %"` placeholder, or the chart line settings.

Other classes in the package need the same treatment, and some already get it: the chart switch listener, the click action listener, and the switched callback. Any remaining file that still imports an `R$` name will keep the build broken, so I'll search the whole project for `R$` imports. Where a file imports `R` from more than one package, the two single-type imports of `R` would clash, which is a compile-time error. Each such file needs a look, and a fully qualified reference is probably the way out there.

The main check is that the module compiles, with every `R.string`, `R.drawable` and `R.color` reference resolving to an existing resource. After that, a few behaviour checks are worth running. Switching between the earnings and hashrate charts should set the title to the matching localized text. A too-weak password and a confirmation mismatch should each show their own toast and send no request. A passkey failure should show the failed icon with the server message. The passkey count text should format with the current list size. The transferable hashrate line should use the expected color and label.